The helper classes around ResultActivity (Glide targets, click listeners, save and animation runnables) hold their activity reference in a field named `this$0`. The name is unclear and reads badly at each use. It should be renamed to something descriptive, with behaviour unchanged.

ResultHistoryImageTarget keeps the owning ResultActivity in a public final field called `this$0`. In onResourceReady it stores the loaded bitmap in Constant.newBitmap, afterBitmaps and beforeBitmaps, and also in the activity's firstBitmap. The field name says nothing about what it holds, and the dollar sign stands out in hand-written code. Sibling classes do the same: the reset targets, the save-preview target, the back-click listener, and the save and watermark runnables. Some of them also name a constructor parameter `this$0`.

I'm renaming the field to `resultActivity` in every one of these classes so they stay consistent, and updating each dereference. Behaviour stays the same: the bitmap assignments are untouched. The field is public, so other code might read `this$0` directly. I still need to search the project for outside references before compiling. No new test is needed; a build plus the existing reset and save flows should confirm nothing changed.